The breach alert feature cannot show its content page. Its Content destination, and the premium screen with it, stay commented out because no component draws the web view screen in place inside another feature's graph. Today the web view is reachable only as its own navigation route. Subscribers with the add-on plan should see the breach alert content page, which is a web page, inside the breach alert graph.

Right now WebViewNavigationApiImpl implements only SupportDialogArgs. Its private createWebViewRoute builds a WebView route but returns it as Any. The screen itself lives inside WebViewComposables and can be reached only from the web view's own destination, which decodes the route with entry.toRoute. The breach alert graph needs the same page with its own flags, drawn under its own Content destination. Navigating away to the web view route would not give it that.

So I am adding a WebViewUi interface whose composable WebViewScreen takes the same ten parameters as the route, and I am making the impl implement it. The impl builds the route through createWebViewRoute and hands it to a public WebViewComposables.Screen, split out of the destination content. That keeps one code path for decoding-independent rendering. For this, createWebViewRoute has to return WebView rather than Any. The feature passes its booleans positionally, so the parameter order has to match the route's exactly. Whatever registers WebViewUi for injection still needs a look. A test should confirm that a subscriber with the plan gets a real WebView on the breach alert content page.